When box quantities on a transfer note are merged back from the detail lines, the totals land in the spec dataset, not the box/item dataset where they belong. Per-box quantities therefore stay stale or wrong. The merge should update the box/item dataset, so per-box QTY matches the detail lines.

The merge call passes specDataSet as its first argument, so mergeTdDeltaToDataSet writes QTY deltas, keyed by BOX and the product attributes PROD_CLS_ID, COLOR_ID, SPEC_ID and EDITION, into the spec dataset. The column map that pairs LINE_NUM on the detail side with ROW_NUM is built for this merge, but the merged quantities should live in bxiTdDataSet, which holds the box-level rows. Pointing the merge at the spec dataset leaves the box rows without the detail quantities, and the spec rows may pick up values they should not have. The fix is to pass bxiTdDataSet as the target. The other arguments stay as they are: key columns, PROD_ID/PROD_CODE and the LINE_NUM/ROW_NUM mapping.

I still need to check that bxiTdDataSet is set up and in a writable state at this point, and that it has a BOX column and whatever ROW_NUM pairing the merge expects. A test should edit detail quantities for several boxes and then check two things. The box/item dataset's QTY per box should equal the detail sums. The spec dataset should be left unchanged by this step.